After the recording screen's view is recreated (for example on rotation or returning from the back stack), errors from the voice-over flow are no longer shown, or they are delivered to a view that no longer exists. Errors should always be handled by the view that is currently alive.

Right now the subscription to viewModel.vosErrors, which calls handleError, goes into viewModel.browsingDisposable. That container belongs to the view model and outlives the view, and we only fill it when size() is 0. So the error subscription is made once, by the first view instance, and it holds that fragment's handleError. When the view is recreated the container is not empty, nothing resubscribes, and errors keep going to the old, detached view. The guard fits the browse stream, which must not start a second file pick, but it is wrong for a view-bound callback.

I'll move the vosErrors subscription into compositeDisposable, next to the orientation subscription, and keep only browseFileFromLocal under the guard. I'll also update the comment so it describes only the browse stream. A test should recreate the view, emit on vosErrors, and check that the new instance handles the error exactly once, while browseFileFromLocal is still subscribed only once.